The link-patient screen breaks when a user links their account with a security code: the link call now answers with the whole signed-in user, not the patient. The screen should still show the patient that was just linked, with loading and errors behaving as before.

Right now `LinkPatientViewModel` resets `mutableState` to a fresh `LinkToPatientUiModel` and then passes `linkPatientUseCase(securityCode)` straight to `collectAsState`. That works only while the use case emits the patient. The repository's `linkPatient` now returns a flow of `Resource<UserModel>`, so the use case answers with the user, and the types no longer line up with a model that holds the linked patient. I could change the UI model to hold the whole user, but this screen only cares about the patient. Changing the use case back would not fit either, because it probably serves other callers that want the user. So I'll map the flow in the view model: a `Resource.Success` becomes a success carrying `it.data.patient`, and anything else passes through unchanged.

That pass-through probably only type-checks because the loading and error variants of `Resource` carry no data type. That still needs a check. A user's `patient` may also be null, so I need to confirm the UI model accepts a nullable patient. I'll add imports for `map` and `Resource`. A test should pin down three things: a successful link puts exactly the returned user's patient into state, errors and loading reach the state untouched, and the state is still cleared before each new attempt.